On the author search results screen, every key typed into the search box clears the suggestion list and fires a fresh author search from the first page. Each keystroke fires twice, once on press and once on release. This floods the server and resets the results while the user is still typing. A search should start only when the user presses Enter, and only once per press.

The onKeyListener attached to the search box runs its whole body for every key event it receives. For each one it clears words_adapter, hides lv_asearch_words, resets pageNum to 0 and calls execute_getSubscribeAuthorList with the box text, then returns false. Nothing checks keyCode or the event's action. Because of that, typing a space or pressing delete starts a search, and a single Enter starts two, one on ACTION_DOWN and one on ACTION_UP.

I'll keep the existing search logic and wrap it in a check for KEYCODE_ENTER with ACTION_DOWN, so one press gives one search. Inside that branch I'll return true so Enter is consumed and the box never gets a newline to search on. Every other key still returns false, so normal editing is unaffected. The test should log in, open the author results screen and wait for the first search. It should then send down and up for space, delete and Enter into the box, and check that only one more searchtype 3 search is recorded, with the same keyword.